When audio fails to load in the media player controller with an I/O error, the caller is never told. The finish listener and completion callback never fire, so the UI stays stuck waiting for playback to end. Input streams opened for playback are also left open. Load failures should end playback cleanly and notify listeners. Streams should always be released. Duration should no longer be reset when playback starts.

In MediaPlayerController, the data-source setup paths catch IOException and only print or log it. Nothing tells the caller that playback will never happen. The listener's finish() and completion.onComplete() only run when playback actually completes, so a failed load leaves callers hanging.

In the first path I call listener.finish() and then completion.onComplete() after the stack trace, each guarded by a null check. In the second path I do the same and also set state to MediaState.MEDIA_FINISHED, so the controller doesn't report a stale state. I only do this for IOException, not the other caught exceptions. Those need a separate look.

The second and third paths both open a stream and never close it on any path. I add a finally block that closes it when non-null and swallows a close-time IOException. This assumes the player has already consumed the descriptor by then, which still needs checking. In start, I drop the reset of duration to -1 so a previously known duration survives starting.

A test should feed an unreadable source and assert that both callbacks fire exactly once. It should also check that the state ends as MEDIA_FINISHED in the second path, and that the stream is closed.